When a native ad request times out, the caller receives error 7423. If the config response arrives after that, the SDK still starts loading an ad, so a request that was already reported as failed can keep going. A late config should start nothing.

Today the timeout runnable checks `isResultReturn`. If nothing has set it, it calls `adViewAdInterface.onAdFailed` with 7423 and tells the adapter `requestTimeout()`. It never sets the flag itself. The `requestConfig` `onSuccess` callback only checks that `adRation` is not null. So a config that arrives after the timeout still assigns `uuid` and goes on to set up loading for a request the caller has already seen fail. The sibling managers are getting the same guard, by routing the timeout through their wrapper listener and, in all but the template manager, detaching it.

Here I keep the direct `adViewAdInterface.onAdFailed` call and mark `isResultReturn = true` just before it. `onSuccess` then requires `!isResultReturn`. This also means a late config produces no second callback, which is right because the failure has already been delivered. An adapter that started before the timeout still gets `requestTimeout()` as before.

A test should delay the config past the timeout and check that the caller gets exactly one 7423 failure and no adapter is started. A second case should confirm that a config arriving in time behaves unchanged.